In the likes list (and anywhere else this expandable text view is used), a long post shows a cut-off preview with an "展开" toggle, but tapping the toggle does nothing. The post stays cut off and the label never changes to "收起". Tapping it should open the full text and switch the label. Tapping it again should cut the text back to the collapsed line count and restore the label. The state should be remembered for that row so it survives recycling. Any expand-state listener should be notified. The label should also honour the expand and collapse texts configured for the view rather than always using the built-in strings.

The view finds `mTvContent` and `mTvExpandCollapse` when it finishes inflating and sets the toggle's drawable, text, colours and gravity. Nothing in that setup attaches a click handler to the toggle, so a tap has no effect. The label also ignores the configured texts. Both the inflate path and the path that binds text for a position read `R.string.expand` / `R.string.collapse` directly, and a comment even notes that `textExpand` and `textCollapse` from init are bypassed. I'll switch both places to use `textExpand` and `textCollapse`, so the label the user sees matches the one the click handler writes.

For the toggle itself I'll register an `OnClickListener` on `mTvExpandCollapse` right after its layout params are set. It flips `mCollapsed` and stores the result in `mCollapsedStatus` under `mPosition`. The position-binding path already reads that array with a default of true, so a recycled row comes back in the state the user left it. The handler then updates the drawable and label the same way the other paths do. It sets `mTvContent`'s max lines to `mMaxCollapsedLines` when collapsed and `Integer.MAX_VALUE` when expanded, and it calls `mListener.onExpandStateChanged(mTvContent, !mCollapsed)` if a listener is set. The class has animation machinery elsewhere (the bind path calls `clearAnimation` and resets a fixed height). Changing max lines directly is simpler and gives a deterministic result a test can check immediately. I should still look at how the existing measure logic uses max lines and the fixed height, so the two don't fight after a toggle.

Edge cases follow. A post short enough not to need the toggle probably keeps it hidden, so the handler can't fire there. A second tap must return to exactly `mMaxCollapsedLines` rather than some intermediate value. The stored state must use the current `mPosition`, which the bind path sets.

The test should pin down the whole round trip in the likes screen. Post a seven-line dynamic, like it, open the likes list, wait for the toggle to become visible, and check "展开" with a max of 5 lines. One click should give "收起" and `Integer.MAX_VALUE`. A second click should give "展开" and 5 again.